In TaxesPopup, the field holding the list of ordered items is called mOrder. That name suggests a single Order object, which is easy to confuse with the Order model the popup also reads in bindView. Give the field a name that says it is the list of ordered items, so the code reads clearly. Behaviour must not change.

TaxesPopup keeps an ArrayList<OrderItems> called mOrder. It is filled once in the inflate path from OrderController.getInstance(context).getOrderedList(). bindView then hands it to OrderDetailsAdapter, and in the same method it gets an Order model from orderController.getOrder(). With mOrder and model side by side, a reader can easily think mOrder is the order itself rather than its items. I'll rename it to mOrderedItems so it matches getOrderedList. This fits the broader cleanup of unclear names such as mNewNewFrag and deleteDialog elsewhere in the project.

The field is private, so the rename stays inside this class. It appears only in the declaration, the adapter construction and the assignment in the inflate path. The comment there says the list is read only at inflate time. That stays true: the logic is untouched and only the name changes. No test can tell the difference beyond the class still compiling and the popup still listing the same items.